Hilt fragments build their FragmentContextWrapper directly with the constructor, both for the component context and for the cloned layout inflater. That bypasses the library's own factory for these wrappers. Every Hilt fragment should obtain its wrapper through that factory, so wrapper creation stays consistent with what Hilt expects.

QuareBexFragment currently creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where the wrapper is handed to cloneInContext. The other is initializeComponentContext, where it is stored lazily in componentContext when that is still null. Calling the constructor directly ties this code to the wrapper's constructor signature and skips any setup Hilt does in its FragmentComponentManager.createContextWrapper factory. The same pattern appears in the other Hilt fragments and base classes, so I will apply one identical replacement across all of them and not tailor it per class.

The factory's declared return type is probably a plain Context. componentContext is typed as FragmentContextWrapper, while cloneInContext takes a plain Context, so I will cast the result back and leave that field type untouched. The disableGetContextFix logic and the null guard stay as they are. A test should check that the inflater's context and componentContext are still FragmentContextWrapper instances bound to this fragment, and that the cast never fails at runtime.